Cancelling a file download does not work reliably. When a cancel request reaches the download service, it is queued like a normal download and processed as one, and a running download may not see that it was cancelled. Cancelling should stop the transfer cleanly, without starting any spurious download work.

Right now onHandleIntent treats every intent it receives as a download. It reads the FROM_URI, TIMESTAMP and TO_PATH extras without checking the action. An IntentService queues each started intent, so a cancel intent eventually reaches onHandleIntent too. There it would be read as a download with missing extras. The new comment says cancel commands are meant to be handled in onStartCommand. I still need to confirm that the override there does what the comment claims. The simplest fix is to return early in onHandleIntent when the action is the CANCEL action. I prefer that to filtering the intent out of the queue, because it leaves the base class's start and stop bookkeeping alone.

The second part is the ProgressListener's cancelled field. It is probably set from the main thread, in onStartCommand, and read on the worker thread during the transfer. Without volatile the worker may never see the update. Making it volatile is enough for a single boolean flag, so a lock is not needed. A test should send a cancel during a download and check two things: that the transfer stops, and that no second download attempt is made for the cancel intent.